Several factory constructions pass a literal null as the third argument with a redundant (Object) cast, for example CookieSettingFactory and MeasurementSettingFactory in RendererComponent. Other call sites to the same constructors already pass a bare null, so the wiring code reads inconsistently and the casts add noise without meaning. The casts should go and the remaining null arguments should match the plain style, across this component and the sibling components that build similar factories. Behaviour must stay the same, so the cleanup is safe to make.

In RendererComponent, settingHolderY, the local executorSetting, and sdHolderR are built by passing (Object) null as the third constructor argument. Right next to them, sdProvider is built as a MeasurementSettingFactory with a bare null in that same position, and it compiles. That suggests the cast does no overload resolution here. It only adds visual noise, and it makes a reader wonder whether some overload depends on it.

I plan to drop the cast at each of these sites and pass a plain null. Before I do, I want to confirm that CookieSettingFactory and MeasurementSettingFactory have no competing three-argument constructors where a bare null would become ambiguous or pick a different overload. For MeasurementSettingFactory, the existing bare-null call with 13 is good evidence. For CookieSettingFactory I still need to check its constructors. Calls such as new MeasurementSettingFactory(this.lazyBindM, 5, 0) pass an int in that slot. So the parameter is probably an Object or a boxed type, and null should bind the same way it did with the cast.

The same pattern appears in AdServiceRegistry (SettingFactory, SignalSetterFactory) and AdComponent (CookieFactory, MeasurementSettingFactory), and I'll clean those up together so the style is uniform. There may be more occurrences elsewhere, so a project-wide search for "(Object) null" is worth running. No runtime behaviour changes. The meaningful test is that everything still compiles and that each affected factory receives the same constructor at runtime. Existing tests for the wiring should keep passing unchanged.